The news detail handler builds its "open_news" analytics parameters with a map helper that sits in an odd local package (maps.Analytics). Other classes each use their own copy of the same helper. We want one standard Kotlin map builder everywhere, so analytics and navigation maps are built the same way.

Right now NewsDetailEventHandler builds the "open_news" payload by passing the pairs array to Analytics.mapOf from the maps package. The second pair is "news_title", holding the title cut by ProfileUtils.truncate with a limit of 98. The result goes to AnalyticsReporter.reportEvent, and only after that is viewModel.update called with the ArgumentDispatchLambda. The helper adds nothing over the standard library's mapOf, and the name Analytics says nothing about what it does. Sibling classes have their own variants of the same thing: of.Analytics, common.Analytics, MapUtils, og.Maps and og.y_2.z.

I'll swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf(pairs) with the same vararg array, leaving everything else alone. The pair order and the truncation don't change. The remaining copies should move over too, and once nothing uses the old helpers they can probably be deleted, though I still need to check that. A test should pin down the exact keys and values of the "open_news" map, and that it is reported before the state update.